The button group's highlight checks only a single kind on the found tile. It should light up only when every object that tile stands for is in the current filter. The group should also rearrange its children whenever the model is active, not only when it reports needing layout. As it is, the highlight is unreliable and the layout goes stale.

Today ButtonGroupView looks up tile 20037 by the campaign's progress key. In game mode 0 it sets hasHighlight when filterSet contains that tile's single kind. Elsewhere, tutorial tiles now describe objects as column/row pairs, and the filter is a set of pairs too, the (587, i) keys of the tiles whose object the level highlights. One kind value is therefore the wrong thing to test. I plan to find the tile by the key that lm.buildEntry(getGame()) produces. The highlight then requires filterSet.containsAll(v1.getPairs()), so it only shows when the filter covers all of the tile's pairs. I prefer containsAll over checking any one pair, because a partial match would light a button whose page does not fully apply. The null check on v1 still guards against a missing tile. I still need to confirm that filterSet's type offers containsAll over pairs, and how an empty pair list behaves.

In the frame update, arranging is gated on m.needsLayout(). I am changing the gate to m.isActive(), so an active group always re-lays out after its child at index 4 is replaced. A test should pin down that a partial pair match gives no highlight and a full match gives one. It should also check that an active model triggers arrangement.